Screens in the app look up their localized text through more than one helper on MyApplication. Some call `getLocalizedString`, others call `getLanguageText`, and the two names are used interchangeably for the same kind of key lookup. This makes it unclear which to use, makes it easy for lookups to drift apart, and makes it hard to change how translation works in one place. Please make every screen fetch localized text through a single shared lookup. The meet-and-greet detail screen is included, and what users see must not change.

The meet-and-greet fill-detail activity fills nearly every label, hint and validation message from MyApplication.getLocalizedString using string keys. Examples are the flight-number title and placeholder, the date and time titles, the 72-hour advance warning, the not-existing-airport tip, the passenger and notes titles, and the Next button. The same helper produces the errorMessage values in the validation path: a missing flight number, an invalid flight number, or a date or pickup time outside the allowed window. It also produces the missing-passenger-info text written into errorMsgText before showErrorTips runs. Other activities use the same helper. LimousineFillDetailsActivity uses a differently named one, getLanguageText, for the same purpose.

The problem is having two entry points for one concept. A reader can't tell whether getLocalizedString and getLanguageText differ in their fallback for unknown keys or in which language source they read. Any future change to lookup behaviour would have to be made twice. I still need to look at both bodies to confirm they really resolve keys the same way. If one falls back to the key itself and the other to an empty string, moving callers onto a single method would change what appears for missing keys. That has to be settled before I rewrite anything.

I'm routing everything through one method, MyApplication.translate, instead of picking one of the existing names and converting the other's callers. Neither current name is clearly better, and a single new name makes the migration easy to grep: any remaining getLocalizedString or getLanguageText call is plainly unmigrated. I'll also avoid wrapping the lookup in per-activity helpers. The call sites already pass the key straight through, and a one-for-one replacement keeps the change mechanical and reviewable. The old methods can either delegate to translate for a while or be deleted once no caller is left. Deleting is cleaner, but only after every module compiles without them.

In this activity, every lookup switches to the new call with exactly the same key. Control flow stays as is, including the early return false when the passenger entity is missing and the ordering of the flight-number, validity and date checks. Two things stay deliberately untouched. setTitle takes a raw key such as "MeetGreet_FillInDetails_title" and presumably resolves it inside BaseActivity. I need to check which lookup it uses internally so the title doesn't end up on a different path from the body text. The surcharge tip in flightTimeTipText is a hard-coded English sentence, and the comment says it is intentionally not localized. I leave it alone rather than turn it into a key.

The same replacement goes into LimousinePassengerDetailActivity, LimousineFillDetailsActivity, WriteFeedbackActivity, WriteReviewActivity and any other caller in the project. The concatenated capacity label in the passenger screen keeps its " 1-" plus personLimit suffix unchanged. Only the prefix lookup changes. A project-wide search for both old names should come back empty before I remove them.

For testing, the key point is that translate returns, for each key, the same string the old helpers returned in every supported language. The test should also cover the unknown-key fallback, since that is the one place the two old helpers might have disagreed. A check that no source file still references getLocalizedString or getLanguageText would catch stragglers. A quick pass over the meet-and-greet screen can then confirm the labels, hints and each validation message branch still render the expected text.